LocationRequestJob still calls into helper utilities that the rest of the module is moving off: a local list-building helper, a priority check, and an event dispatcher. Sibling jobs and processors now use the shared equivalents. One example is the standard Kotlin collections listOf, and another is the common event bus. Leaving this job on the older helpers keeps two parallel sets of utilities alive and risks build breaks once those helpers are retired. The job should behave exactly as before, using the same shared utilities as its neighbours.

Today LocationRequestJob uses three older helpers. When it enqueues, it builds a one-element request list with CollectionUtils.listOf and hands it to a UniqueWorkContinuation. When it runs, it checks the resolved priority with PriorityChecks.validate. In the SecurityException branch it posts a SecurityExceptionEvent through EventDispatcher.getDefault(). Elsewhere the same migration is under way. SingleLocationJob and QualityProfilesSupplier now use CollectionsKt.listOf, SingleLocationJob uses PriorityValidator.validate, and GeofencingProcessor publishes through EventBus.getInstance().post. This job is left on the old names, so it needs the same treatment to stay consistent and keep compiling as the old helpers go away.

The swap is mechanical, and I want it to stay that way. I will import kotlin.collections.CollectionsKt and call listOf with the single request. I will call PriorityValidator.validate with the same priority from LocationRequestProcessor.resolvePriority. GranularityChecks.validate(0) stays as it is. I will post the SecurityExceptionEvent, with its exception and action, on EventBus.getInstance(). The order in the catch block does not change: log the error, post the event, then reportResult with a WorkFailure and no retry. I could add a local wrapper to ease future renames, but the sibling classes call the shared utilities directly, so matching them keeps things uniform.

Some things are probably worth checking. CollectionsKt.listOf with one argument should give a list equivalent to the old helper's, so the UniqueWorkContinuation arguments (name, 1, requests, 0) behave the same. PriorityValidator should accept and reject the same values PriorityChecks did, and I still need to confirm that. Any subscribers to SecurityExceptionEvent must be registered on EventBus rather than the old dispatcher, or they will stop receiving it. A test should enqueue the job and check that a single unique work request is scheduled. It should also force a SecurityException and assert that the event reaches an EventBus subscriber and the work ends as a failure.